Nothing covers the home screen under the slide experiment. In that experiment the week's leaderboard table sits beside home, and the leaderboard button should slide over to it. A test should tap that button from home, wait for the slide to finish, and confirm the week's rows are filled. The experiment must also be switched off again afterwards so it does not leak into the other home tests.

The home job tests already drive the real flow through entrance() and home(), then tap actors and wait with until(). No test covers app.screens2.GameSwiper.slideActiveCache. That static setting decides whether the pager puts the table beside home. I will set it to true after entrance() and before home(), so the home screen is built with the table already in place. Then I tap the leaderboardButton on the MainMenuScreen hud's bottomPanel. I wait until pager.currentPage is 1 and the pager is no longer animating, with a bound of 120. Last, I assert that the VictoryPage on page 1 has children in bonusPanel.rowList. An empty table would mean the slide happened without the week's data.

The setting is static, so I need an @After method that resets it to null. Otherwise a failure partway through would leave every later test in the experiment. There is a second problem. Each test has to build its own home screen, and a BaseScreen.current or AreaRegistry.instance left over from an earlier run would hand back a screen built without the experiment. AreaProgressionJobTest already clears both in its own fresh(). I am moving that reset into HomeHost, next to the race and contest resets, so every subclass starts as a new process, and I am dropping the now-duplicate lines and the unused import from that test.